The tests for the chord-name setting dialog in the settings screen only ever confirm choices with OK. Nothing checks what happens when a user picks some chord symbols and then backs out with Cancel. A user who opens the dialog, tries a few options and cancels should find the names they saved earlier still in use when chords are shown. We want test coverage of that cancel path, so that a regression where cancelling quietly keeps the unconfirmed picks gets caught rather than changing how chords display.

Right now the `choose` helper in the activity test opens the dialog from `chord_setting_button` and idles the main looper. It finds the DialogFragment by the "chordSettingDialogNew" tag and clicks each option id it is given. Then it always clicks `tv_ok`, so every test path commits its picks. The existing test uses that to walk through three configurations, checking `played(...)` output for CM7, Bbm7b5 and Cdim each time. The helper has no way to dismiss without confirming, which is why cancel is untested.

The smallest change is to let the caller say which control closes the dialog. I'll add a `close` int before the varargs options, so a call reads as "close with X after clicking these". I'd rather do that than add a second helper copying the open, find and click steps, or a boolean flag, because the view id reads plainly at each call site. Because the close id comes before the varargs, every existing call has to pass `R.id.tv_ok` explicitly, including the bare first-opening call, which becomes `choose(setting, R.id.tv_ok)`.

The new test signs in an email user and confirms `cons_M` with OK. It then reopens the dialog, clicks `cons_triangle` and `cons_m7flat5`, and closes with `tv_cancel`. It should pin down two things. CM7 still renders as "CJ7", so the earlier OK'd choice survives and the triangle was dropped. Bbm7b5 still renders as "B@\\", the default, so an option that was never saved is not applied either. The second check matters because a buggy cancel might apply only some of the pending picks. I'm assuming `tv_cancel` exists in the dialog layout and dismisses it without saving. If the test fails, that behaviour is what needs a look.